In JSONRequest, a non-OK HTTP response whose body is empty crashes with a NullPointerException instead of reaching the error handler. Each request also leaves its HTTP client's connection manager running. Failed requests should report the status reason to the handler, and every request should release its connection resources.

On a non-OK status, the code closes the response body with response.getEntity().getContent().close() and then throws an IOException carrying the status reason phrase, which the catch block sends to handler.onError. A response can come back with no entity at all. When that happens, getEntity() returns null and the call fails with a NullPointerException. Neither catch block handles that exception, so the handler never hears about the failure. I am guarding the close with a null check on the entity and keeping the close itself, because it still matters for releasing the connection when a body exists.

Separately, the client is never shut down on any path, success or error. I am adding a finally block that calls client.getConnectionManager().shutdown(). This probably assumes the client is created per request inside this method, and that needs checking before the change goes in. A finally block is better than adding a shutdown call in each branch, because it also covers the ClientProtocolException and IOException paths. Tests should cover a non-OK response with a null entity, which should produce onError with the reason phrase, and they should check that shutdown happens on success as well as on error.